Two wizard behaviours have no regression coverage. When a share is marked FTP-only, moving on from the owner-and-access page should open that share's FTP settings page. When an admin finishes the wizard from its last page, the wizard should be released: a second admin must be able to start it without being told another user is running it, and the first session should report that the wizard is not running. Without tests, either behaviour could quietly break and leave users stuck on the wrong page or locked out.

The wizard tests already drive an admin session through the splash, archive and save actions. `runToSecondSection` reaches the archive section, and the data-protection test checks that `/WizardService.do` reports "The wizard is not running in this session". Nothing exercises the FTP branch of share creation, and nothing checks what a second session sees after the first one finishes. Only the test class changes here, so I am pinning existing behaviour rather than fixing it.

For the FTP path I build a volume through `gotoAddVolumes` and `next`. I read `initalLimiteSize` back from the page with the `value` helper so the form is accepted, and send `ckArchive` 0. I then post `sharest1_forward` with `ftpType` "1", which I take to mean FTP-only from how the test is named. I assert the "Owner and access of share ftpshare" heading first, so that a failure points at the right step. Then I post `sharest2_forward` and expect the "FTP settings of share ftpshare" heading. I pass the page body as the assertion message so a failure shows where the wizard actually went.

For the release I start cleanly with `backtosplash`, then `run`, then `saveAction` done, which should answer 302. A fresh `WebApp.admin()` session then runs the splash, and its body must not contain "Another user is running the wizard.". The original session must report the wizard is not running. The second session now probably holds the wizard itself, so I send it `backtosplash` in a finally block. That keeps the lock from leaking into later tests even when an assertion fails.